The main screen's code has accumulated clutter that makes it harder to read and review. The feedback email is built from raw intent strings and an unexplained number passed when reading the app's package info. There are also leftover local variables that are never used or only copy an existing field, and a catch block that calls a method and throws away the result. I want this tidied so the intent and flags read as the Android names they stand for, with no dead code. Feedback email, exit dialog and locator behaviour must not change at all.

In MainActivity the feedback click handler copies the `context` field into a local `feedbackContext` and then uses only that alias. It builds the intent with the literal "android.intent.action.SENDTO" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It asks the package manager for package info with the bare number 16384. Nothing here is wrong at runtime, but a reader has to know the framework values by heart to follow it. The exit-dialog path creates an `exitPlacement` local from `AdConstants.EXIT_DIALOG` and never uses it. The locator catch block calls `e.getMessage()` and ignores what it returns.

My plan is to use the framework constants in place of the literals: `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, and `PackageManager.GET_CONFIGURATIONS` for 16384. The last one is 0x4000, the same value, so the flag passed does not change. I'll use `context` directly and drop the alias. I could keep the local and just rename it, but it adds nothing and makes it look as if a different context is in play. The unused `exitPlacement` and the stray `getMessage()` call go too. I'm not changing the flow or ordering: the toast stays in the catch around `startActivity`, and the analytics event is still logged either way. The existing comments describing subject and body text stay accurate.

Imports need adjusting. `PackageManager` must be imported. `android.content.Context` can go once the alias is gone, but first I need to confirm nothing else in this file names the `Context` type. The `context` field itself is declared elsewhere, so removing the import doesn't touch it. The same kind of cleanup fits RouteFinderActivity and WeatherActivity: a version-code constant in place of 23, clearer swap variable names, inlined intent-extra reads, and the same useless `getMessage()` removal. I'm keeping all of it purely cosmetic.

Since the behaviour should be identical, a test should check the outgoing intent. It should have action SENDTO, data "mailto:feedback@mail.example", a subject ending in "and version code is: " plus the version code, and a body starting with "Model:" and containing "SDK:" and "Feedback:". When no email app can handle the intent, the toast should appear and the "main_page"/"feedback" event should still be logged. The exit dialog should still be created once and shown on back.